The "wheat_user_list" field in the live-room duration and seat-duration reports does not come through in the form the reporting backend expects. It should carry the seated users' IDs in the same shape as FunSeatManager produces them, so seat analytics parse correctly.

Both report payloads in LiveHomeCobuber build "wheat_user_list" by calling toString() on FunSeatManager.getSeatUserIds(). Every other entry in these maps is a string, so toString() looks natural here. But if getSeatUserIds() returns a collection, which I think is likely, toString() gives Kotlin's debug form with brackets and ", " separators. That is not a real serialization, and downstream parsing probably chokes on it. If it already returns a string, the call does nothing useful. In both cases the cleaner fix is to pass the value through unchanged and let the reporting layer serialize it, rather than building a custom joined string that only this call site would know about.

Both sites need the same treatment, the live-duration report and the seat-position report, so they stay consistent. I still need to check the parameter type of the map the report call accepts. If it is typed as String values, a list will not fit. A test should check the emitted field for an empty seat list and for several users.